The health-management home header binding class cannot reliably be built from source: its table of views looked up by id refers to resource ids through an unusual `R$id` class name, not the normal nested resource class of the provider app. Every binding class in the provider and common UI modules should use ordinary resource references, so the project compiles cleanly and each header view still binds to the same slot.

Today `HeaderProviderHealthManagementHomeBindingImpl` imports `com.aldenex.medical.provider.R$id` and fills `sViewsWithIds` from it. The static block maps seven ids to slots 13 through 19: horizon_scroll, category, info_layout, llManagementPatientTotal, llMonitor, llInterventionPlan and todo_layout. The `R$id` form is unclear. Source code normally reaches a nested resource class as `R.id`, and a dollar-joined name like this probably does not resolve reliably at compile time. The other binding classes have the same problem with `R$id`, `R$layout` and `R$string`, so I want one consistent fix across all of them rather than a local workaround. The fix is to import the package's `R` and write `R.id.*`.

The slot numbers carry meaning. The comment says slot 0 is the root, slots 1 to 12 are bound views, and slots 13 to 19 are looked up by id, so each id must keep its slot exactly. Only the class reference changes. The provider's `R` has to define all seven ids. Some other bindings switch from the common-UI `R$layout` to the provider's `R.layout.layout_empty`, which probably relies on library resources being merged into the app's `R`. That still needs a look if non-transitive R classes are on. A useful test inflates the header layout and checks that the views in slots 13 to 19, such as the monitor and intervention-plan rows, are non-null and are the expected views.